In MainPresenter and MainActivity, the live-info and stream-creation callbacks take parameters named `arg`. That says nothing about whether the value is a team match or a created-stream result. Rename these parameters so each name says what the value is. Behaviour must not change at all.

`MainPresenter.loadVCLLiveInfo` takes a `TeamMatchBean` called `arg` and only forwards it to `getView().loadVCLLiveInfoResult` once the push-info request succeeds. In the activity, that callback copies team names, team IDs, clothes icons, the match ID and the match label from `arg` into a `VideoCameraPushInfoBean`. `responseLiveInfo` and `responseCreateStream` also use `arg`, and in `responseCreateStream` it is a `CreatestreamBean`, not a match. With the same generic name on different types, reading the flow from `responseLiveInfo`, where `equipmentType == 2`, into the presenter and back out is harder than it needs to be.

I am only renaming parameters. The match goes by `teamMatch` in the presenter and in `loadVCLLiveInfoResult`, by `matchBean` in `responseLiveInfo`, and the stream bean goes by `result`. Java does not care about parameter names when resolving overrides, so the contract interface can stay as it is, though its declarations could be aligned later. The closure that captures `final teamMatch` keeps working the same way. There is no runtime behaviour to test. The check is that the code compiles and that every use inside each method body is renamed, so no stale `arg` is left or resolves to something else.